In PrimeNewsFrag, the counter that limits the info prompt to the first few news opens lives in a local called `ddd`. The name says nothing, so anyone reading the gating logic has to trace it back. It should get a meaningful name, and behaviour must stay exactly the same.

Right now `ddd` starts at 0 and is overwritten with the stored "dnews" preference if that key exists. The URL loads first. Then, if `ddd < 5`, the code writes `ddd+1` back under "dnews" and calls `NewHome.handleInfoButtonPressed`. The value counts how many times the news screen has been opened while the prompt was still being shown, so I'm renaming it to `newsOpens`. I'm leaving the "dnews" key alone, because changing it would reset every existing user's count and show them the prompt again.

This is a pure rename. The comparison stays strict less-than 5, the stored value stays "dnews", and the write ordering stays the same. A stored 4 still prompts and saves 5, and any later open skips the prompt. The same cleanup is happening in sibling classes (`story123`, `abc`, `tett`), so I'm only touching the local name here. A test, if one exists, should pin that opens with stored values 0 through 4 prompt and increment, and 5 or more neither prompts nor writes.